The search results screen falls short once filters are in play. Its Filters button should reopen the filter sheet with the filters already chosen, and the list should follow whatever the sheet returns. When no wine matches, the screen should show the no-results message with a "Clear filters" action that brings the wines back, not a blank list. Choosing several styles should list wines of each style. These flows matter because users refine searches repeatedly, and the end-to-end filter sheet test should prove all of this works so it cannot quietly break again.

The filter sheet test currently opens the sheet from the search screen and picks only "Red wine". It taps Show results and waits for the result list to hold "Sorì Alto Barolo" and no Riesling. Then it waits for at least three rows on screen and ends. It never touches the results screen's own Filters button or the empty-results state. The results fragment is gaining both: btnFilters opens mainBottomSheetFragment with the current filters, winesCount drives filterMessageGroup, and noFilterResultButton clears the filters. So the test has to walk through them.

I also pick "White wine" alongside red, so the results should mix both styles, and the "no Riesling" half of the first check has to go. The red wines come first, so a Riesling is probably below the fold. I find the wineList RecyclerView and call scrollBy half its height on each poll until a Riesling text appears. That covers whether multiple styles combine, not just whether one style narrows.

Next I open the sheet again through the results screen's Filters button. It opens with red and white still selected, so I tap the clear-all label first, then "Rosé", then Show results. No catalogue wine has that style. The check is that core_filter_no_result_message is on screen and no Barolo is. Then tapping "Clear filters" should bring back Sorì Alto Barolo and hide the message again.

Tapping these controls needs care. clickText works for the sheet, but on the results screen the target must be one a finger could actually reach. So I add a small tapOnScreen helper. It waits until no MainBottomSheetFragment is among the nav host's child fragments, finds the view by its text, and requires it to have a nonzero width and be wholly visible: its global visible rect must exist and match its full height. The buttons use the safe click listener, which drops taps within 500 ms of the last one. So the helper idles the main looper for 600 ms before calling performClick, as the test already does before the first Filters tap. Calling performClick on whatever view first matches would risk hitting a view under the sheet, or a tap that gets swallowed.

The test should pin down four things. Mixed styles list both red and white wines. The results' Filters button carries the current filters into the sheet, which is why clear-all is needed first. An impossible filter shows the message and an empty list. Clear filters restores the wines and removes the message. I still need the RecyclerView import, and I need to confirm that wineList, filters and clear_filters exist in the results layout and resources as the fragment expects.